ApplyEffectActivityPro, along with the other Pro screens, is built on the support library's compat activity and dialog classes. These are reached only through unclear single-letter names such as `d`, `c.a`, `l`, `a(...)` and `g().b(true)`, which makes the code hard to read and keeps the support dependency in place.

The screen should run as a plain platform activity. Its toolbar should still act as the action bar, with home/up shown. The text colour dialog and the "Adjust Text Size" dialog, with its seek bar and "Ok" button, should look and behave as they do today.

ApplyEffectActivityPro extends `android.support.v7.a.d` and relies on its members:
- `setupToolbar` installs the toolbar with `a(toolBar)`, then calls `g().b(true)` and `g().a(true)`.
- `showColorDialog` builds an `l` with the `AppCompatAlertDialogStyle` theme.
- `showTextSizeDialog` uses a `c.a` builder and calls `a`, `b`, `b` again, then `b()` and `c()`.

Nothing about these names says what they do. The same pattern runs through PipActivityPro, ShareActivityPro, LauncherActivityPro and ChooseStickerActivityPro, and I'm moving them all to the framework classes together.

I map each call to its platform equivalent:
- The base class becomes `android.app.Activity`.
- `a(toolBar)` becomes `setActionBar`. The two `g()` flags become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in that order, matching the other screens.
- `l` becomes `android.app.Dialog`, and `c.a` becomes `AlertDialog.Builder`. On the builder, `a(String)` is the title, `b(View)` is `setView`, `b(String, listener)` is `setNegativeButton`, and `b()`/`c()` are `create`/`show`.

"Ok" stays on the negative slot so the button keeps its current position. I'd rather do this than introduce a local wrapper around the compat classes. A wrapper would keep the dependency and the unclear names alive.

Some points need checking:
- `setActionBar` takes `android.widget.Toolbar`, but the file still imports `android.support.v7.widget.Toolbar`. Probably either the import or the `tool_bar` layouts have to move to the platform widget.
- `setActionBar` also needs API 21, so I should confirm the minSdk.
- `R.style.AppCompatAlertDialogStyle` is still passed to the framework `Dialog` and builder. Its parent may need to change so those dialogs render correctly.
- The activity themes probably have to become non-AppCompat and have no window action bar. Otherwise installing the toolbar as the action bar may fail, and `getActionBar()` could be null.

The unused compat imports `c` and `l` go, and `Activity` and `AlertDialog` come in.

Testing should pin down the following:
- The apply-effect screen opens.
- The toolbar shows as the action bar with the up arrow.
- Up navigation still works.
- The colour dialog shows the "Choose Color" title and its layout.
- The text size dialog shows its title, the seek bar with max 35 starting from the current size, and a working "Ok" that dismisses it.

The same smoke check applies to the sibling screens that make the same switch.